Frame images loaded from an absolute file path are decoded by a different route than asset images. They should go through the same stream-based decoding, so file-backed frames behave like bundled ones. A missing or unreadable file should still give null.

Right now `loadBitmap` branches early. Paths starting with "/" go straight to `BitmapFactory.decodeFile`, and everything else opens an asset stream and calls `decodeStream` inside a try-with-resources that returns null on `IOException`. Having two decode paths means file-backed frames can behave differently from assets. This probably matters most under Robolectric, where the shadowed `decodeFile` may not reflect the real image. I'd rather pick the stream source by path and share one `decodeStream` call than keep a special case. Opening a `FileInputStream` fits the existing try block well. A missing file throws `FileNotFoundException`, which is an `IOException`, so it still comes back as null, and the stream gets closed either way.

`FramesTest` checks the saved collage's width and height against `frame.getFrameRect()`. It should decode the saved file the same way, with `decodeStream` over a `FileInputStream`, so the dimensions it asserts come from the same decoding route. That test should confirm the saved output matches the frame rect. A test that loads a bad absolute path should confirm the result is still null.